The home "find" fragment is hard to read and draws static-access warnings. It reads the "user" preferences in several places, with the private mode written in inconsistent ways, in one case through the activity instance. It also sets text, shadow and divider colors as raw hex numbers whose meaning isn't obvious at a glance. I want these spots to read clearly and consistently, in line with the cleanup being done in the neighbouring fragment and activity. Nothing the user sees or stores should change: the same colors, the same preference file, the same mode.

Right now FindFragment opens the "user" SharedPreferences in at least six places: the setup code that reads my_id, the loading path that reads SAVESTRING, the refresh callback that reads "pv", the block that reads id and location, startApp, and isAreaOpened. In most of them the mode is spelled android.content.Context.MODE_PRIVATE. One of them, in the setup code, reaches it through getActivity().MODE_PRIVATE, which reads a static constant through an instance and is what the IDE flags. Separately, the view-building code hard-codes ARGB literals. These are 0xffff0000 for the "热点" title, 0xff000000 for PV_RelaText and the item titles, 0xff888888 for the thin divider, and 0xff000000 with 0xFFFFFFFF for the banner title's shadow and text.

Neither pattern is a bug. The constant is the same whichever way it is reached, and the literals draw correctly. The trouble is readability. A reader has to decode each hex value to know it is plain red, black, grey or white. The fully qualified or instance-qualified mode makes otherwise identical calls look different, which invites someone to wonder whether they really are the same.

I'll write the mode as Context.MODE_PRIVATE everywhere and swap each literal for the named android.graphics.Color constant with the identical value. Red is 0xFFFF0000, black is 0xFF000000, white is 0xFFFFFFFF, and grey is 0xFF888888. That makes each substitution bit-for-bit equivalent, including the fully opaque alpha byte. I considered moving the colors into resources and using getResources().getColor. That would be a bigger change, would need resource entries and a context at each call site, and goes beyond a readability pass. I also considered a single helper that returns the "user" preferences. It would remove the repetition, but it changes structure across several methods and callbacks, and I want this pass to be purely cosmetic. The neighbouring ClassifyFragment and MoreNearShop_Activity get the same style of cleanup, so the three files end up consistent.

For edge cases, the divider's grey is the one to get right. It must stay exactly 0xff888888, because setAlpha(0.3f) is applied to that view right after the color is set, and that call stays as it is. Any change to the base color would shift the faded line. The banner shadow keeps the same radius and offsets, 1, 3 and 3, and only its color argument is renamed. The preference reads keep the same file name "user" and the same keys, so stored values already on devices are read unchanged. The swipeLayout refresh flow, handler.sendEmptyMessage(3) and the mPublicDialog visibility toggle stay untouched.

Beyond these call sites, the file has to import android.content.Context and android.graphics.Color. mcontext is probably typed as Context, so that import probably exists already, but both imports still need a look before I build. Nothing else in the file should need to move.

Since behavior must not change, a test should pin down values rather than code shape. The simplest check is that the title TextView's current text color is 0xffff0000, PV_RelaText and the item titles are 0xff000000, the banner title is 0xFFFFFFFF with a 0xff000000 shadow, and the divider background is 0xff888888. Alongside that, preferences written under "user" in private mode should still be read back for id, pv, location, name and password. A quick visual check of the hot-topic header, the PV counter and the banner caption against the current build would back this up.